The VOD home screen misbehaves when Android rebuilds it. If the activity is recreated from its saved state, a second recommend page is stacked over the first. If the recommend page's view is torn down and rebuilt, its grid can list its cells again instead of once. Search is also unreliable. Typing a new keyword leaves the previous results on screen until the new ones load. If an earlier keyword's request finishes late, its results can mix with or replace the latest keyword's. The screen should keep exactly one recommend page and clear the grid at once on each new keyword. It should show only the last keyword's results.

Right now initFragments in VodHomeActivity always creates a new VodRecommendFragment and SearchResultFragment and adds them to vodListContainer without tags. After a recreate, the fragment manager has already restored the previous pair, so the screen ends up with two recommend pages and two search pages. The fix belongs in the activity. I add the two fragments under the tags "recommend" and "search". When a fragment with the "recommend" tag is already in the manager, I take up the restored pair instead of adding new ones. currentFragment follows whichever one is not hidden. That keeps the restored shown and hidden state rather than forcing recommend back to the front. I prefer this to checking savedInstanceState, because it asks the manager directly what is actually there.

The recommend grid growing on view rebuild is probably an adapter or data list that gets appended to again in onCreateView or a similar step. That still needs a look. For search, the cause is probably that every response is applied no matter which keyword it answers. The grid should empty as soon as a new SearchVodEvent arrives, and replies for any keyword except the latest should be dropped. Both fixes sit in fragment code I still have to check.

The tests in this file should pin down three things. First, after detaching and reattaching both fragments, the recommend grid's getCount equals its count from before. Second, a recreated VodHomeActivity holds exactly one VodRecommendFragment. Third, for search: "road" fills the grid with 12 cells, and posting "a" drops the count to 0 immediately. Posting "moon" while "a" is still loading ends with a single "Paper Moons" cell, and it stays that way after a short extra wait, so any late reply for "a" cannot replace it.